The multi-photo post test only checks the caption of the first photo. Nothing shows that a caption written for a later photo is kept apart and saved on that photo. A bug that mixes up or drops per-photo captions would go unnoticed. The test should also cover captioning the second photo and check what gets saved for it.

Right now the test writes "Rich broth, thin noodles" as the first photo's caption. It checks `post.tvPhotoCaption` and the saved `photoDescription` of `saved.get(0)`. It then moves on to `tvPostDone` and the rating. The second photo's caption is never touched. So the test can't tell whether captions are stored per photo or whether the caption screen always writes to the first photo. I want to pin down that a caption goes to whichever photo is current.

Before posting, I'll tap `tvNextPhoto` and idle the main looper for a second so the pager settles. I'll check that `tvCurrentPage` reads "2/2", so I know the second photo is showing. Then I'll open `photoCaptionLayout` and, through the same `step` helper used before, enter "The side dishes" in `MultiPostCaptionActivity` and tap `tvDone`. After saving, I'll assert that `saved.get(1)` has that `photoDescription`. The existing assertion on `saved.get(0)` already shows the first caption was not overwritten. This probably relies on `saved` being ordered by photo position, which is worth checking.